The variables that align the clock's update timer hold milliseconds but are named as seconds. A comment even has to warn "despite the name." The same mismatch exists where the scheduled alarm offset is computed. I want names that match the units, so readers stop misreading the delay math.

In ClockActivity the code reads Calendar.SECOND, multiplies it by 1000, and stores the result in current_seconds. It then steps waiting_seconds up by speed until it reaches the current value. The difference becomes the initial delay passed to scheduleAtFixedRate. Every one of these values is in milliseconds, and the comment above them already apologises for the name. I'll rename them to current_milliseconds and waiting_milliseconds. The apology then becomes unnecessary, so I'll shorten the comment to the note that milliseconds within the second are ignored.

The broadcast receiver does the same thing with seconds_offset. That value is subtracted from System.currentTimeMillis() in setRepeating, so I'll rename it to milliseconds_offset there too. This is purely a rename. The loop, the delay, the period and the alarm start time all stay the same. The existing caveat still holds: speed must be positive, or the loop never ends once the second is past zero. I'm not changing that here. Any test only needs to confirm that the computed waiting time is unchanged, for example 5000 ms for speed 15000 at second 40.